Several list-screen tests (archived notes, to-do lists, scheduled reminders) each copy the same code to open the toolbar search box and the same sleep-and-idle loop to wait for the background filter. This duplication is noisy and easy to get wrong. I want one shared way to open search and wait for a row count, used across these tests.

Right now ArchivedFragmentTest, TodoListFragmentTest and ReminderListsTest each open search the same way. They find the Toolbar by R.id.appToolbar, get the menu item R.id.search, cast its action view to SearchView and call setIconified(false). After setting a query, each one polls up to 100 times. Each pass sleeps 50 ms and calls idle() until the adapter's item count matches. The polling is needed because the filter runs on its own thread. Most copies assert the count afterwards, but the reminder test's loop never does. If the filter never finishes, that test only fails later, at the titles() check.

Since all three test classes share the ListScreenTest base, I'm putting two protected helpers there. openSearch() returns the opened SearchView. awaitCount(rows, count) runs the same bounded wait and then always assertEquals the count, so the reminder test gains the assertion it lacked. ReminderListsTest extends ReminderScreens, so it can only call these helpers if that class sits on top of ListScreenTest. That probably holds, but I still need to check it. The helpers keep the existing bounds, so timing behaviour stays the same. Once the callers switch over, they no longer need the Toolbar import, and ReminderListsTest no longer needs SearchView either. The existing tests already pin down the filtered counts, so I need no new test.